The ViewHolder binding class for OneDayBillListAdapter looks up its four TextViews (tvType, tvMoney, tvStatus, tvCarNumber) through `b.a` from `butterknife.a`, whose meaning is unclear. It should use ButterKnife's named `butterknife.internal.Utils` helpers instead, so a reader can see that these views are required and typed, matching the other adapter bindings.

Right now the constructor gives each field the result of `b.a(source, id, "field '…'", TextView.class)`. It probably finds a required view and casts it to the given class, but the name says nothing. The same pattern appears in the other adapter bindings (FlowListAdapter, WorkListAdapter, MyBillListAdapter, DriverManageAdapter), so I am replacing it across all of them rather than in this file alone. That keeps the import and call style the same everywhere. Where a call has no class argument, as for mDivider in DriverManageAdapter, it maps to `Utils.findRequiredView` instead.

In this file all four fields are TextViews bound by id with a class argument, so each becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The optional lookups are the wrong fit, because the current calls treat these views as required. The import changes from `butterknife.a.b` to `butterknife.internal.Utils`. A test should check that inflating the item layout binds all four fields to non-null TextViews. It should also check that a missing id fails with a message naming the field, such as "field 'tvType'".